FramebufferRendererImpl calls into the GPU image library through unreadable names such as e_2.H, gpuImage.S with c_2.a_2, and K(). Anyone maintaining the camera framebuffer renderer has to guess what each call does. The class should use the library's descriptive API, so that creating the renderer, setting the scale type and releasing it read clearly. Behaviour must not change.

Right now the class builds its renderer with e_2.H(new d_2(), true). The constructor sets a scale mode with S(c_2.a_2.FIT_XY_CAMERA_YUV_BUFFER), and release() ends with K() after the released guard. Only the enum constant says anything about intent. The library now exposes the same types as GpuRenderer, GPUImageFilter and ImageScale.ScaleType, with createRendererWithFlag, setScaleType and destroy. So I only swap the imports, the public field's type and the three call sites. The arguments stay as they are: the true flag, the FIT_XY_CAMERA_YUV_BUFFER constant and the call order. I am not adding wrappers or aliases over the old names, because that would keep the unclear layer alive. I still need to confirm what the flag argument means, since its name doesn't say.

The gpuImage field is public, so any caller using it by type has to switch to GpuRenderer. I'll search for those. The FramebufferRenderer interface declares a nested OnDirtyListener, and I'm importing it directly so the listener code can use the short name. Its NOP default points at DirtyListener.getInstance(), which is probably another renamed class, and it needs checking that it resolves. A test should build the renderer, check that the scale type is FIT_XY_CAMERA_YUV_BUFFER, and check that calling release twice calls destroy only once.